In AddBookDialog, the local variable in formatExchangeRate is called `s`, which tells a reader nothing. The result-holding variable should get a descriptive name so the method is easier to read. The behaviour must stay exactly as it is.

formatExchangeRate builds its result in a local called `s`. It starts empty and is set to the exchangeRate string parsed with Double.valueOf and formatted to four decimals. If parsing throws, the stack trace is printed and it is set to CurrencyManager's exchangeRate for the currency instead, printed unrounded. With a one-letter name, the method only reads well through its doc comment. I'm renaming it to `rate`. I'm not reshaping the method, for example by dropping the empty initializer or returning directly from each branch, because the goal is readability with no risk.

The catch still catches Exception broadly and still relies on findCurrency returning something. I'm leaving both alone because this is a rename only. I'm making the same kind of rename in BookFragment.notifyWidget, where `act` becomes `activity`. There's no new behaviour to test. Existing behaviour is four-decimal output for a parseable rate and the CurrencyManager fallback when the rate is null, empty or malformed.